The Preferences screen's ad code calls the ads SDK through unclear one-letter members: `a()`, `b()` and `c()` on the banners, `AdSize.a` and `AdSize.g`, and `a(...)` on the interstitial. Nobody can tell from reading it what each call does. It also does not line up with the SDK's documented API, so the screen is hard to maintain and may not build against the published library. I want these calls written against the documented, named ad API. Banner sizes, listener wiring, and the pause, resume and destroy handling must behave exactly as they do today.

Today `Preferences` creates an interstitial and attaches a `PrefsInterstitialAdListener` to it through `interstitialAd.a(...)`. It builds a bottom `AdView` with size `AdSize.a`. It also builds a top `AdView` whose size depends on `bannerType`: `AdSize.g` for `BANNER_FILTRO` (when `AppSettings.bannerFailed` is false) and for `BANNER_SIN`, and `AdSize.a` for `BANNER_320` and the default branch. Across the lifecycle it calls `b()` on both banners in one block, `c()` in another, and `a()` in the block that ends with `super.onDestroy()`. It also calls `a()` on the old top banner right after `removeAllViews()`, before replacing it. The same file already uses named calls such as `setAdUnitId`, `setAdListener` and `loadAd`. That makes the letter members look out of place, not required.

I can't rename these calls mechanically, because the letters mean different things on different types. On `AdView`, `a()` appears at teardown, both when a banner is replaced and in `onDestroy`, so it is `destroy()`. The block calling `b()` sits where pause handling belongs, since it is followed by the video-ads check. The block calling `c()` is followed by a comment about what happens "on every resume". So `b()` is `pause()` and `c()` is `resume()`. The listener class shows the trap: there, `c()` on the interstitial is `show()`, not `resume()`. On the interstitial, `a(listener)` is `setAdListener`. For sizes, `AdSize.a` goes with the `BANNER_320` type and the default unit, which fits the standard `BANNER`. `AdSize.g` goes with the two full-width types, which fits `SMART_BANNER`.

I considered wrapping the letter calls in small helper methods with readable names, and I considered leaving them and adding comments. Both keep a dependency on members the documented SDK does not promise. Calling the named API directly removes the problem instead of hiding it.

Behaviour must stay the same. The null checks on `topBanner` and `bottomBanner` stay. So does the order of `removeAllViews()` before `destroy()` when the top banner is swapped. The branch conditions on `bannerType`, `AppSettings.bannerFailed`, `shouldShowAds` and the SDK level stay too. If I picked the wrong size constant, the layout would change silently, so that mapping deserves the most care. The same edit has to reach the other files that use the SDK. `PrefsInterstitialAdListener` should extend `AdListener`, override `onAdLoaded()` and call `show()`. In `AppSettings`, the fields typed `e_2` become `AdSize`, and `bannerAdSize` becomes `AdSize.LARGE_BANNER`. Other ad-using classes probably need the same treatment and still need a look.

The first check is that the project compiles against the published ads SDK with no letter-named members left. After that, a test should confirm three things. Each `bannerType` produces the expected unit id and `AdSize`. `pause()`, `resume()` and `destroy()` reach both banners at the matching lifecycle points. The interstitial has its listener attached, so that `onAdLoaded` still shows the ad when `adsPaused` and ads-enabled are both set, and otherwise shows it only when the screen is not finishing and ads are on.